The genre URL codes used for SoundCloud requests are wrong for several indexes. Index 2 and 3 both send "hiphoprap", 18 sends "Electropop", and 22–25 are shifted by one slot. Choosing classical, country, pop or techno fetches the wrong chart. Each genre index should map to its correct URL slug.

GENRES_URLCODE maps a genre index to the slug placed in the request URL. Indexes 2 and 3 both hold "hiphoprap", so neither classical nor country can be requested. Index 18 is "Electropop" where "pop" is probably expected, and "techno" is missing, so trance, trap and triphop sit one slot early with "world" at 25. The fix is to put the right slug at each position: classical at 2, country at 3, pop at 18, and techno, trance, trap, triphop at 22 through 25. The array length stays the same, so index-based callers keep their bounds. "Disco" at 19 keeps its capital letter; I am not sure it is valid and leave it as it is.

GENRES_STRING and any display-name arrays have to line up with these indexes. They still need a look, and so does any code that expects "world". A test should check that URLCODE and GENRES_STRING have the same length and that indexes 2, 3, 18 and 22 return the expected slugs.